In the product list by brand, the out-of-stock badge (LIB_Rupture) only shows when stock is 0 or less. A fractional stock such as 0.5 shows no badge, yet clicking the product still refuses it because the click handlers treat anything below 1 as out of stock. The badge should appear for every product that cannot be ordered, so what users see matches what a click does.

Today the row-filling code in GWDFFEN_Listage_Produits_par_Marque stores WD_pQTE_STOCK in ATT_QTESTOCK. It then shows LIB_Rupture when opInfEgal(0) holds. The existing comment says the click handlers test for less than 1. Stock can be fractional, so values strictly between 0 and 1 fall in a gap: no badge, but the order is refused. The fix is to make the display threshold match the refusal threshold. The other direction, loosening the click handlers to 0, is not an option: those handlers are the real rule for whether something can be ordered. The same opInfEgal(0) rule is used in the search, product and promotion windows, so I am changing all of them to opInf(1) together and they stay aligned.

With opInf(1), values below 1, zero and negatives included, show the badge, and 1 or more hides it. Both branches still set visibility explicitly, so the else branch stays as it is and I only update the comment. A test should check 0.5, 0, a negative value, exactly 1 and something above 1, and confirm the badge shows exactly for the values the click handler refuses.